The auto-wrapping container on the kanji detail screen sometimes lays out readings wrongly when there are many of them. A chip that overflows only by its right margin stays on its row. Chips that overflow a row that is no longer the current one can be dropped or scattered. Readings should wrap cleanly, keep their order, and never leave an empty row.

Right now the global-layout callback compares the view's right edge with the width of `line`, the current row. It ignores the right margin, and it assumes the view is still in `line`. When the callback fires, later adds may already have opened a new row. In that case it removes the view from the wrong row and nulls `line` even though that row is not the current one. A view that is the first child of its row can also be moved, which leaves an empty row behind and can loop forever when the view is wider than any row.

I'll measure against the view's own parent, add its rightMargin, and only move it when it isn't the row's first child. After removing it I reset `line` only if the parent is the current line; otherwise it is appended to the current line. The test should use many kunyomi readings and check the row count, the child count of the second row, and that the text stays in order.